Several public names in the persistence mapping code are misspelled: the Reference class has isOptinal, and the Column class has getDefaulfValue, hasDefaulfValue and a "@Colunm" error message. Callers have to type these typos, and they look sloppy in the API. The names and messages should be spelled correctly.

In Reference, the private field optinal holds the optional flag copied from a ManyToOne or OneToOne annotation in setup. It is exposed through isOptinal. I want the field called optional and the accessor isOptional. This is a plain rename; the logic in both setup overloads does not change. The misspelling sits in the public accessor, so keeping the old name as a deprecated alias is one option. It seems unnecessary for what is probably internal mapping code. A clean rename gives the API one clear spelling.

The same cleanup covers Column. There I rename defaulfValue and its getDefaulfValue and hasDefaulfValue accessors, the colunm parameters, and the "@Colunm" text in the PersistenceException messages. Every caller of isOptinal, getDefaulfValue and hasDefaulfValue must be updated, probably in the schema-building and SQL-generation code, so I need to search the whole project. Nothing in behaviour should change. Existing tests compiling and passing against the new names is enough, plus one check that the error message now reads "@Column".